The string and object helper classes used across the app have names like z27 and j23, and their methods have names like j0, i0 and A0. Call sites such as the key checks in DocumentViewportStore read as noise, so a reviewer cannot tell at a glance that a line tests whether a name contains '/' or strips a leading slash. I want these helpers referred to by descriptive class and method names everywhere they are used, with exactly the same behaviour, so the path and key validation logic can be read and audited without looking up each helper.

In DocumentViewportStore every public entry point (`load`, `save`, `delete`, the prefix-based removal, and the retain pass) first trims the incoming key with `z27.R0(...).toString()`. Several checks then guard which files are touched. The prefix removal skips empty keys and keys containing '/' via `z27.j0`. `fileFor` rejects a generated name containing '/' or '\\', again via `z27.j0`. The directory scan skips ".json" entries whose name contains "/" via `z27.i0(name, "/", false)`. The code is correct as far as I can tell. The problem is only that the helper names say nothing, and these checks are the ones a reader most needs to understand.

The simplest fix that keeps every call site meaningful is to give the helper class a descriptive name and rename the methods whose meaning is unambiguous from their use. `j0` takes a string and a char and answers whether the char occurs, so it becomes a `containsChar` style name. `i0` takes a string, a substring and a boolean that is probably an ignore-case flag, so it becomes `contains`, and I keep the `false` argument exactly as it is. In PdfExportTask, `A0` is called with "/" on a location string to drop a leading slash, so it becomes `removePrefix`. For `R0` and `P0` I only move them to the renamed class for now. `R0` clearly trims here, but it returns a CharSequence that callers convert with `toString()`. `P0(title, 80)` looks like a truncation. I would rather confirm their exact semantics across all callers before giving them method names. The object helper `j23` gets the same class-level treatment, keeping `f` (an equality check) and `j` (used in close-on-throw blocks).

Wrapping the helpers in new per-file private methods would be a smaller step, but it would leave the opaque names in the shared class and duplicate them everywhere. A rename at the source is the better fix.

The important edge case is that behaviour must not shift at all. The trim-then-check order stays the same, as do the `trimmedKey.length() != 0` test, the "article:" + key + ':' prefix, and the Locale.US lowercasing of retain keys. The non-ignore-case flag on the "/" name check also stays. Because this is a class rename, every other user has to move too. LocalLibrary, PdfExportTask, NotesWebBridge and BookSearchScreen all call these helpers, and further callers across the project still need a look so nothing keeps referring to the old class.

No behaviour changes, so tests should pin down what already holds. Keys are trimmed before use. An empty key or one containing '/' does nothing in the prefix removal. File names containing '/' or '\\' are rejected before a File is built. Directory entries named "*.json" that contain "/" are skipped. Retain keys are compared trimmed and lowercased with Locale.US. Beyond that, the project should compile with no remaining references to the old helper names.